The location picker only hands back the chosen place's name, so web pages that ask the app for a location (e.g. check-in pages) can't learn where the place actually is. The picker should also return the picked point's longitude and latitude, so pages receive coordinates along with the address.

Right now ShareLocation's onItemClick logs the tapped row's title, puts it into the result intent as "address", sets RESULT_OK and finishes. The coordinates are dropped, yet each entry in mData already carries a latLonPoint. The H5 page's getLocation bridge action, and the schedule page's equivalent, need a longitude and latitude to answer the page. So I'll add two more extras, "Longitude" and "Latitude", read from that same latLonPoint. I'll pass them as strings via String.valueOf because the callers read them with getStringExtra and forward them straight into JsApiCommand.getLocation. Doubles would force every caller to convert.

The class comment should also say the position goes back. Callers must use exactly these key names. A test should pick a row from a known search result and assert that the returned intent's address, longitude and latitude match that row's POI. The H5Activity test already checks that the coordinates reach the page's callback.